The temporary `app_mdd_crop` files for cropped and compressed images are built from several different base-directory helpers across the app. Some code writes them in one place while cleanup code deletes from another, so leftovers may pile up and never be cleared. All writers and cleaners should agree on a single cache location.

In `PhotoUploadTask`, both the per-sort crop folder and the compressed output path start from `StorageUtils.getCacheDirPath(context)`. Other code that touches the same `app_mdd_crop` tree starts elsewhere. It uses `StorageUtils.getStoragePath`, `getStorageDir`, `getCachePath` and `getStorageRoot`, as well as `PathProvider.getAppDirPath` and `getFilesDir`. Unless all of these happen to resolve to the same directory, the settings screen and the post and video cleanup code probably delete a folder that the uploaders never wrote to. The existing comment in this file also relies on `app_mdd_crop` already existing for `mkdir` to work.

I want one resolver, `CachePaths.getCacheDirPath`, that every caller uses, so the directory is defined in one place. The change in this file is only the import and two call sites. The `photo_` + sort + file-name naming and the `isJpg` flag stay as they are. The HEIF temp directory and its delete-guard prefix need the same switch. Otherwise the `startsWith` check could stop matching and temp files would never be removed. A test should check that the compressed path written here falls under the folder that the cleanup routines delete.